The click handlers in PlusLinkClickListener each read PlusActivity.INITIAL_VALUE into a local that nothing ever uses. That dead read adds noise and hides what each branch really does. The handlers should keep exactly their present behaviour with the unused read gone, and the same cleanup should apply to the other listeners.

In onClick, both the case 0 branch and the default branch start by assigning PlusActivity.INITIAL_VALUE to a local int named initialValue. Neither branch uses it afterwards. Each branch then checks activity with KotlinChecks.checkParameterNotNull. The default branch starts a VIEW intent for the Play Store details page with flag 268435456. Reading a static int field has no side effect that the branches rely on, so dropping the local changes nothing. The one thing that could matter is whether reading the field is needed to trigger class initialization of PlusActivity. The activity instance already exists here, so its class is probably initialized already.

I will delete the locals and not change any of the calls. Other listeners do the same dead read against their activity's or fragment's field, including AboutLinkClickListener, LegalLinkListener and ViewActionListener. I will clean those up the same way. A test only needs to confirm that each branch still runs its null check and starts the same intent.